The RecyclerView adapters name every int parameter `i`. That hides whether a value is a view type or an adapter position. In FolderAdapter and its sibling adapters, the parameters should say what they hold. Behaviour must stay exactly the same.

In FolderAdapter, onCreateViewHolder takes an int named `i` and passes it to createFolderHolder. onBindViewHolder also takes an `i`, which it passes to bindFolder, and bindFolder uses it to index `folders`. By RecyclerView's contract, the first is a view type and the second is a position. The shared name makes the two look interchangeable, so a later edit could feed a view type into a list lookup without anyone noticing. I'll rename them to `viewType` and `position`, matching the framework's own parameter names. That reads better than a Javadoc note beside a meaningless name.

The rename is purely local, so the Java signatures and callers are unaffected. The bind path still calls `folders.get(position)` and sets the same text. I'll apply the same convention to the other adapters so they read consistently. Where a local like `v1` or `viewHolder1` is equally opaque, I'll rename it too. No new test is needed; the existing build and list behaviour should stay unchanged.